When an account is deleted, the sign-out flag is written to the "utilsSharedPreference" store using a bare 0 as the mode. That hides the intent and draws lint warnings. The preference should still be private to the app, but expressed in a clear, self-documenting way.

In DeleteAccountCollector, after the account is deleted, the code calls fragment.auth.signOut(). It then opens "utilsSharedPreference" through requireActivity().getSharedPreferences with the literal 0 and stores isSignedOut as true, so later launches know the user left. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a reader has to know the numeric value of the mode, and lint tends to flag magic numbers passed as the mode.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. Using the named constant keeps the file's data and storage identical, so the existing isSignedOut value stays readable and nothing migrates. Other places that open the same preference file probably also pass 0 and are worth a look for consistency. Since runtime behaviour doesn't change, a test only needs to confirm that isSignedOut is true in that store after deletion succeeds.